The top-up request screen's permission result handler switches on the bare numbers 100 and 200, which means a reader has to match them by hand against the codes used when permissions are requested. The list-picker helper's parameter also has an unclear name. Both should read clearly so future edits don't desynchronise the codes, and behaviour must not change.

Right now onRequestPermissionsResult in TopupRequest switches on the literal values 100 and 200. The comments around each case carry all of the meaning. Code 100 reads two results, camera first and storage second, and code 200 expects exactly one storage permission at index 0. If someone edits the request side without knowing those literals are shared, the cases silently stop matching. I'll switch on the named constants CAMERA_REQUEST and STORAGE_REQUEST instead. I need to confirm they exist in the class with the values 100 and 200. I also need to check that every requestPermissions call passes those same names and not raw numbers, because that pairing is the whole point. The index-order assumptions in each branch stay as they are.

The static sourceSelection takes a parameter called iAMT, and it is unclear what that name means. It is simply the array of choices handed to setSingleChoiceItems, so naming it items is accurate. This is a local rename only, and callers don't change. No behaviour changes, so a test only needs to confirm that a grant on each request code still reaches the same branch.